CommonUtils has a misspelled wrapper, tralEvent, that only forwards to trackEventWithParam. It makes analytics calls harder to read and leaves two names for the same thing. The wrapper should go away, and the player screen's menu analytics should keep reporting the same events.

In PLMediaPlayerActivity, the cancel branch of the more-menu click handler records two analytics events, "othersMoodDetailP_menu_click" and "articleP_menu_click", each with the label "取消". Both calls go through CommonUtils.tralEvent. That method is a one-line pass-through to trackEventWithParam with the same argument order. I want to delete the oddly named alias, so every caller has to point straight at trackEventWithParam. Otherwise the build breaks.

I pick trackEventWithParam over trackLabeledEvent because trackLabeledEvent is just another alias for the same call, and calling the real method avoids a hop. The arguments, their order, and the dismiss logic between the two calls all stay as they are, so what gets reported should not change. Other callers of tralEvent across the project probably exist and still need a look. A test should confirm the cancel tap still fires both event IDs with the "取消" label and still dismisses the dialog.